The teacher-search screen keeps its teacher-list response handler in a field named `teacherPresenter`. Sibling fragments do the same with fields called `presenter`. These objects are not presenters. They are response handlers, which `DataCenter` calls back when a search or list request finishes. The naming suggests an MVP layer that isn't there and misleads anyone reading or extending these fragments. The field names should say what the objects do: load data for the fragment. Behaviour must not change, and the same requests should go out with the same parameters as before.

In the search fragment, `teacherPresenter` is declared as a raw `BaseResponseHandler` and set to a `new TeacherPageHandler(this)` during setup, next to `apiClient` and the adapter. It is then passed to `apiClient.search(params, ...)` from several places: the city, sort, subject and condition filter callbacks, `loadInitialData`, `onLoadMore` and the refresh path. The neighbouring fields are already named after their role, `musicSortLoader` and `cityLoader`, so this one field breaks the pattern. The "Presenter" suffix is the only thing wrong with it. Nothing in the class behaves like a presenter. The handler just receives the search result and calls back into the fragment.

I am renaming the field to `teacherLoader` so it matches `musicSortLoader` and `cityLoader`. I considered two bigger options. One is to give the field a generic type argument, as `musicSortLoader` has. The other is to pull the handlers out into a real presenter class. Either would change types or structure, and neither is needed to fix the naming. Here I keep the raw type and the `TeacherPageHandler` construction exactly as they are. The rename touches only the identifier, so every `search` call keeps the same `params` map and the same handler instance.

The same misnaming exists elsewhere, so I'm fixing it consistently. In `TeacherListFragment` the `TeacherListHandler` field `presenter` becomes `loader`, and so does its use in `getRecommendedUsers`. In `ProfessorRateFragment` the `ExpertListHandler` field becomes `loader`, and so does the `getExpertComments` call. In `NewArtsExamFragment` the `ArtsExamHandler` field becomes `loader`. Its `onAttach` comment lists what gets built there, so I'll update it to say "loader" too and keep it in sync with the code. These fields are all private, so nothing outside each class should refer to them. I'd still search the project for any other `presenter` field name that holds a response handler, in case a fragment I haven't opened has the same pattern.

The edge cases are purely mechanical. Every reference has to be renamed. Any missed one fails to compile rather than misbehaving quietly, so the compiler catches it. I also need to make sure no local variable or parameter called `loader` or `teacherLoader` shadows the new field inside the anonymous filter callbacks. Those callbacks reach the field through the enclosing fragment, and a shadowing local would silently route the search to the wrong object. I'll also leave the parameter mutations exactly as they are: the `from`/`size` values in `onLoadMore` and refresh, the lat/lon puts, and the sort/order removal.

No new behaviour needs testing, because the requests should be identical. A useful check is that the search fragment still fires `search` with the same handler instance from each entry point: initial load, each filter callback, load-more and refresh. Results should still land in the adapter. Similar smoke checks for the teacher list, expert comments and exam index fragments would confirm that each still reaches its handler.